The vector parser wrapper relies on in-house helper classes for its equality check and for reading named float attributes from a TypedArray. Other classes in the codebase are moving to the standard Kotlin runtime and AndroidX equivalents for the same jobs. This class should do the same, so the code leans on well-known library routines instead of local copies, and behaviour should stay exactly as it is.

Today AndroidVectorParser calls EqualityChecks.areEqual to compare its parser fields in equals, and it calls TypedArrayHelper.getNamedFloat in getNamedFloat. After that call it ORs the array's changing configurations into its own flags. These local helpers probably repeat what Intrinsics.areEqual and AndroidX TypedArrayUtils.getNamedFloat already do. Intrinsics.areEqual is what Size, ScreenSizeProvider, VizioButtonData and the other classes are switching to. I'll swap the imports and the call sites only. I won't touch the changingConfigurations comparison or the addChangingConfigurations step, and I'll update the doc comment so it names the new delegate.

The risky part is the argument order. TypedArrayUtils.getNamedFloat takes (typedArray, parser, attrName, resId, defValue), the same order the current call uses, so the arguments carry over unchanged. I should still confirm that TypedArrayHelper has no extra fallback behaviour that the AndroidX version lacks. Intrinsics.areEqual treats two nulls as equal, and I should check that EqualityChecks did the same. A test should pin down two things. equals must stay true for the same parser with equal flags and false when the parsers differ. getNamedFloat must still return defValue when the attribute is absent and still accumulate the changing configurations.